The forgot-password screen and the code behind it are hard to follow because the names say the opposite of what the code does. In the fragment, the flag that is true while the email field is visible is called isPhoneMode. The view-model methods that take an email, a country code and a phone number call them input, password and confirmPassword. A reader can easily invert the branches or pass arguments in the wrong order. The names should describe what they hold, and the screen's behaviour should not change.

In ForgotPasswordFragment the boolean isPhoneMode starts false and flips when proceedWithOther is tapped. When it is true, the fragment reads binding.etEmail, shows inputLayout, hides the phone widget, clears the phone number and sets the toggle text to continue_phone. So it is really an email flag, and its own comment says as much. When it is false, the phone controller's details are used. The flag goes to validateInput as isEmail, which is correct, but at the call site it reads as if phone mode were being passed as email mode.

I rename the field to isEmailMode and update each place it is used: the toggle, the branch in the continue handler, the validateInput call and updateViewState. I keep the default and every condition exactly as they are. Inverting the logic to fit the old name would be the other option, but it would flip the default screen and every branch for no gain. In ResetPasswordViewModel and OtpViewModel, I rename the parameters of resetPassword to emailId, countryCode and phoneNo, and those of validateInput to email, countryCode and phoneNumber. I rewrite the comments to talk about the address, country code and number instead of passwords. Argument order stays the same, so callers compile unchanged.

Nothing here should change behaviour. A test should confirm three things. First, the screen opens with the phone widget visible. Second, toggling shows the email field and the continue_phone label. Third, validateInput shows the invalid_email toast only in email mode, and in phone mode it needs both the country code and the number to be non-blank.